The generated message classes (EmptyMessage, Payload, MediaTypeFilter, Version and others) take their extension registry through a parameter typed as p4.d_2, a type whose name is unclear and which does not line up with the standard com.google.protobuf.ExtensionRegistryLite. Code that holds an ordinary ExtensionRegistryLite cannot pass it straight to these parsing constructors, the PARSER instances or the builders' merge methods. Every parse entry point should accept a com.google.protobuf.ExtensionRegistryLite, so these messages can be parsed like any other protobuf message. Parsing behaviour itself should not change.

In EmptyMessage, the stream constructor takes a CodedInputStream and a registry typed p4.d_2. Per its comment, it rejects a null registry with Objects.requireNonNull before reading any input, then collects unknown fields. The anonymous AbstractParser's a(...) delegates to that constructor. In the builder, mergeFrom parses and, per its comment, merges whatever was read in a finally block before letting a failure propagate. The n0, u_3 and w overrides each forward to mergeFrom and return the builder. Every one of these signatures names p4.d_2 as the registry type, and nothing else in them depends on what that type is.

So the only problem is the declared type. Because n0, u_3, w and a are marked @Override, their parameter types have to match the supertypes exactly: MessageLite.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder and protocompat.AbstractParser. Those probably declare the registry as ExtensionRegistryLite, or need to, and I still need to check them. I could add overloads that take ExtensionRegistryLite and convert to p4.d_2, but that doubles every entry point and does nothing for the overrides, which must match one signature. Changing the one parameter type everywhere is cleaner, and it leaves the method bodies as they are.

The same edit has to be made consistently in Payload, MediaTypeFilter and Version. Version names its builder method mergeFromStream instead of mergeFrom and spreads its signatures over several lines, but otherwise follows the same pattern. Other message classes probably need it too. Any callers that currently build or pass a p4.d_2 value need a look, because they would have to supply an ExtensionRegistryLite afterward. Whether anything still refers to p4.d_2 at all also needs checking.

Edge cases carry over unchanged. A null registry still throws before any input is consumed, and a mid-stream parse failure still merges the partial message into the builder before rethrowing. Tests should pin down four things:
- Parsing each message through PARSER and through the builder's merge method with a plain, empty ExtensionRegistryLite round-trips a serialized instance.
- Unknown tags are still kept.
- Passing null throws NullPointerException.
- A truncated stream raises InvalidProtocolBufferException while the builder retains the fields read before the failure.